The 16:9 video aspect ratio (1.7777) is hard-coded in more than one live-view class, so the copies can drift apart or be missed when the design ratio changes. Both live views should take the ratio from one shared definition, so classroom video keeps a consistent layout.

In ViewLiveV2, the measure logic divides the measured width by the measured height and compares the result with a literal 1.7777f. If the view is wider than that, it narrows the width to height times the ratio. ViewLive does the same sizing with its own 1.7777F literals, and its else branch shrinks the height instead. Nothing ties these numbers together. I'll point both classes at a single constant in com.dramenia.client.config.Constant, which I take to be the project's config holder, rather than adding a static in BaseViewLive. That way any other user of the design ratio can share it too.

The constant has to keep the same float value so existing behaviour stays put: the comparison direction, the truncation to int, and the recorded margins in ViewLive. I'll drop the now-redundant "1.7777 is about 16:9" part of the comment. A test should check that a 2000x1000 spec still gives width 1777.